The shared base class for the authorized custom-data API does not build cleanly against the current project. It leans on unclear helpers from an internal Google Cast package to pass Koin parameters and to unwrap the current-user response. It imports KoinComponent from the wrong package. It returns an untyped login result, and it fills a login body field that no longer exists. The token authenticator also cannot reach the current-user and re-login calls. These need to work with plain Koin, the shared typed Result, and the current login request, so that silent re-authentication works again.

Right now the class pulls `KoinComponent` from `app.scope` and resolves `koinPrefs` through `q1_2.i("PREF_USER_DATA_ENCRYPTED")`, a call into an internal Cast class that I can't reason about. `getCurrentUser` returns `l1.c(response, NetworkUser(0))`, which seems to mean "the success value, or a placeholder user". `performLogin` is declared as `Result<Any>`, but the rest of the data layer uses the two-parameter `Result<ApiError, T>`, so that signature probably no longer compiles. `LoginUserBody` is built with `email = ...`, and the request model has apparently renamed that field to `authIdentifier`.

I'm replacing the Cast helpers with what they stand for. For the injection I'll use Koin's own `parametersOf` and `org.koin.core.component.KoinComponent`. For the response I'll use `response.getOrNull() ?: NetworkUser(0)`, which keeps the fallback exact: a failure or a null success still yields `NetworkUser(0)`, and the branch where no current-user URL can be built still falls through as before. `performLogin` gets a concrete `Result<ApiError, ProcessResponse>` so callers can match on failures. The field value still comes from `PREF_USER_EMAIL_ENCRYPTED`; only the parameter name changes. Both methods move from `protected` to `internal`. The authenticator runs them blocking on the OkHttp thread through small wrappers that aren't subclasses, and `internal` keeps them out of the public API while letting those wrappers call them.

Elsewhere, the authenticator and the wrappers need to match the new return type, and `LoginUserBody` needs checking to confirm it exposes `authIdentifier`. A test should pin four things. `getCurrentUser` returns `NetworkUser(0)` when `requestCurrentUser` fails. A successful response passes through unchanged. `performLogin` sends the stored email as `authIdentifier` to `loginUrl`. `koinPrefs` is requested with the "PREF_USER_DATA_ENCRYPTED" parameter.